The Robolectric test classes open with long import blocks: one line per class, split into groups by blank lines, and each file does it a little differently. I want the kitchen test's header cut down to the same short, package-level style the other test classes are moving to, so the headers are quick to read. Test behaviour must not change.

Right now the kitchen test imports each class on its own line. That covers assertEquals and assertTrue from JUnit's Assert, ListView and TextView from android.widget, KitchenActivity and KitchenDetail from the activity package, and DateUtils, AbPullToRefreshView, Robolectric and RobolectricTestRunner. Blank lines separate the groups. I'm replacing these with wildcard imports at the package level: a static Assert.* plus android.widget.*, activity.*, util.*, view.AbListView.* and org.robolectric.*. Kitchen from bean stays an explicit import, as do Before, Test, RunWith and shadowOf. The blank-line grouping goes away apart from the line after the static imports, matching how HomeTest and AccountTest are being reshaped. I'm not doing a partial cleanup of only the longest groups, because the aim is the same shape in every test file.

The risk with wildcards is a name clash. A simple class name could exist both in android.widget and in one of the app's activity, util or view.AbListView packages. It could also clash with org.robolectric. If that happens, the reference becomes ambiguous and the file stops compiling. That still needs a check. The test bodies stay untouched. What matters is that the file compiles and every kitchen test runs exactly as it did before.